The cancel and right-action behaviour of the icon-list bottom picker lives only inside anonymous click lambdas set up while the view is built. That makes it impossible to trigger or test on its own. The behaviour should be reachable from outside the fragment and unchanged: cancel dismisses the sheet and then notifies the listener. The right action does the same, but only while its label is visible. The other bottom sheets should get the same treatment.

Right now `BottomPickerIconListView` wires `dismissTextView` and `rightActionTextView` with inline lambdas. Cancel calls `dismiss()` and then `listener.onCancelItemClick()`. The right action first checks that `rightActionTextView` is `View.VISIBLE`, then dismisses and calls `onRightActionClick()`. Because that logic sits in closures, nothing else can invoke it. I'll move it into `@JvmStatic` functions on the companion object that take the picker and the clicked view. These can reach the companion's `listener` and the instance's `binding`. The view parameter is unused for now, but it keeps the signature shaped like a click callback. I'll keep the order: dismiss first, then notify.

The listeners themselves become a small `BottomPickerIconClickListener` taking the fragment and an index. Index 0 means cancel and 1 means the right action. That class is new and has to route each index to the matching companion function. The sibling sheets get similar listener classes. `BottomPickerListView` just calls its handler from a lambda.

Tests should pin down three things. A cancel click dismisses the sheet and notifies the listener exactly once. A right-action click does the same while the label is visible. A right-action click does nothing when the label is hidden or gone.